In the chart screen, a type 4 series with no explicit axis colour is filled with a palette colour picked by its axis index. That colour can differ from the colour of its own line. The fill should use the same palette colour as the series' line, so the chart reads consistently.

In the series-building loop of ChartFragment, a type 4 axis whose getAxisColor() is 0 gets its fill from chartColors()[i], where i is the axis loop index. The existing comment even documents this: the palette slot comes from i rather than from colorPosition. That is what causes the mismatch. colorPosition appears to be the running palette counter for the line itself. It probably advances per series, so it can drift from i whenever some axes are skipped or take explicit colours. I'll switch the default fill to chartColors()[colorPosition - 1]. I'm assuming colorPosition has already been incremented by the time the line colour is chosen, which I still need to confirm above this block. I'll also rewrite the comment so it no longer claims the index is used.

The explicit-colour branch, chartColors()[axis.getAxisColor()], stays untouched. Type 3 styling is unaffected. One edge case: if colorPosition can be 0 at this point, the index goes negative. I need to check where it is incremented and whether it wraps around the palette length. A test should build a chart that mixes explicitly coloured and default-coloured axes. It should then assert that each default type 4 series has a fill colour equal to its line colour.